The cursor mapper that turns activity rows into JobActivity objects still looks up columns through the old contract constants. The store that writes these rows and the filter that queries them now take their column names from a single shared schema definition. The mapper should resolve its columns from that same definition, so reads always agree with writes. A missing or NULL hourly rate must come back as null rather than as a number. Tags rebuilt from the comma-separated id list need to use the Tag constructor as it now stands.

Right now `bindColumns` resolves every column index through `Contract.Activities.*_COL` and `Contract.ActivityTags.TAG_ID_COL`. Meanwhile `JobActivityStore.toContentValues` and `getIdColumn`, and the selection that `JobActivityFilter` builds, now use `ReminderSchema.JobActivitySchema` and `ReminderSchema.JobActivityTag` getters. If the two sets of names ever differ, `getColumnIndex` returns -1. `readItem` handles -1 quietly for several fields, falling back to `types[0]` for type and null for rate and location. A mismatch would therefore show up as silently wrong activities, not as a crash. The old contract objects are probably being retired across the project too, so the mapper would likely stop compiling anyway. I will point each index at the matching `ReminderSchema` getter: id, start and end time, both fence-triggered flags, type, rate, location id, note, and the tag id from `JobActivityTag`. That is the same source the store writes through, and one definition is what keeps reads and writes consistent.

For rate, the store writes `entity.rate` as is, so a NULL can be stored. I will read it with `getDoubleOrNull` instead of `getDouble`. The intent is that a NULL cell maps to a null rate rather than, probably, 0.0, which would look like a real zero rate. I need to confirm that helper exists with that null-aware behaviour where `getDouble` was imported from. The -1 guard stays as it is.

The tag list comes from a comma-separated string. Each piece goes through `LongParser.parseLong` and `filterNotNull`, so unparseable fragments are dropped. The Tag constructor now takes a second argument. The cursor carries only ids here, so I will pass null for it and leave the tags as id-only stubs, just as they were before. Nothing else in the mapper's logic should move. That includes the type lookup by ordinal, which the store comment says must stay in step with `ActivityType` ordering. Other callers of the old contract constants and of the one-argument Tag constructor elsewhere still need a look.

A test should build a cursor using the store's projection, insert an activity, and check that every field reads back unchanged. It should include a stored NULL rate coming back as null, and a blank note coming back null, since the store writes blank notes as NULL. A tag id string such as "3,x,5" should produce tags 3 and 5 with null second arguments. A cursor missing optional columns should still give the defaults rather than throw.